Usage statistics need a user ID when they are uploaded. Nothing at app startup sets up the subscription (VIP) state or the user ID, so uploads made early can lack one. Both should be ready as soon as the application starts.

Right now ReminderApplication.onCreate runs initKoin, logs a debug line, calls DatabaseProvider.init(), and then installs the CrashHandler. Nothing on this path prepares BuyUtil, which probably holds the subscription (VIP) state and the user ID. Code that uploads usage statistics depends on that ID, so anything uploaded before some screen happens to touch BuyUtil probably goes out without an ID. I want BuyUtil initialised once, at process start, so the ID is there before the first upload.

I'll call BuyUtil.init() right after DatabaseProvider.init(), since it may read stored data or Koin-provided services, and before the crash handler and analytics setup. I still need to check whether BuyUtil.init itself depends on anything that is set up later in onCreate. BuyUtil.init itself and the upload code need matching changes elsewhere, and init has to be safe to call more than once. A test should check that the user ID is available to the statistics upload right after onCreate, with no UI interaction first.